The delivery helpers in the view-model code, such as deliverExquisiteBigCardPageForCompose, return a custom UnitObject from app.annotation instead of Kotlin's own Unit. That makes their signatures odd and harder to use as ordinary Kotlin functions and lambdas. They should return plain Unit.

Right now deliverExquisiteBigCardPageForCompose pushes the response into _exquisiteBigCardPageOfLiveData through k and then returns UnitObject, imported from app.annotation. Neither the caller nor the return type has any use for that object. It only makes the signature read as if it returns something meaningful, and it probably makes these functions a poor fit wherever a standard suspend function returning Unit is expected. The fix is to import kotlin.Unit, declare Unit as the return type and return Unit. The body still calls k on the live-data field. Whether k means the same as setValue still needs a look before I rename it here.

The same pattern appears in the sibling deliver functions and in the ForCompose action classes. Their function-type supertype, suspend (CoroutineScope) -> UnitObject, has to become suspend (CoroutineScope) -> Unit, so I'll change them together, along with any doc comments that mention UnitObject. I also need to check every caller that stores or compares the old return value. A test should confirm that the response still reaches the live data unchanged and that the function compiles as a plain Unit-returning suspend function.